On the providers screen, the per-stream-type item counts are read only once, when the screen opens. When a sync of the provider's catalogue finishes, the counts stay stale until the screen is reopened. They should refresh on their own once a sync completes, so users see accurate numbers.

In ProvidersRoute, the launched block loads profiles and fills counts once. It loops over StreamType.values() and sets each counts[i] to the size of repo.items(provider.id, kind, null). It then calls refresh and collects repo.syncState, copying each value into syncStatus. Nothing re-reads the counts after that. A sync started from variant 0, or from anywhere else, can change the catalogue while the numbers on screen stay frozen.

Since I already collect syncState, the simplest fix is to recompute the counts inside that collector whenever the emitted state is a DoneState. The alternative is a separate observer or a Flow on the DAO, which is more plumbing than this needs. I recompute only on DoneState, not on every progress emission, to avoid hitting the database repeatedly during a sync. One edge case to check is whether a failed sync is also a DoneState; if so, the recount is harmless. A test should start a sync that adds items, emit DoneState, and assert that counts match the new item totals.